The route selector map fragment leaks resources when its view is destroyed. It keeps receiving location updates and holds onto the map view and its marker and symbol managers after the view goes away. Its location permission request is also routed through the activity, so the fragment may not get the result. Teardown should be clean, and the fragment should get its own permission result reliably.

Right now, when the user opts to use their current location, `MapboxRouteSelectorMapFragment` passes an anonymous `LocationEngineCallback` to the location engine and keeps no reference to it. That means nothing can ever unregister it, so updates can keep arriving after the view is gone and land on a dead fragment. The `mapView`, `markerViewManager` and `symbolManager` are also never destroyed or nulled when the view dies. I'll keep the callback in a field as it's created, using `.also`. Then I'll override `onDestroyView` to remove the updates through `locationComponent?.locationEngine`, call `onDestroy` on the marker manager, the symbol manager and the map view, and null each one before calling super. Doing this in `onDestroyView` rather than `onDestroy` fits, because these objects are tied to the view, and a fragment on the back stack can outlive its view. I should check whether `onDestroy` elsewhere also calls `mapView?.onDestroy()`. The nulling makes a second call a no-op.

For permissions, `ActivityCompat.requestPermissions(requireActivity(), …)` sends the result to the activity. The fragment's `requestPermissions` sends it to the fragment's own `onRequestPermissionsResult`, where the `permissionsManager` can handle it. A test should rotate or pop the fragment and confirm that no location callback fires afterwards and that the map view is destroyed.